When a user grants the microphone permission in the chat screen and records a voice clip, nothing is sent. The recording dialog opens, but its result goes nowhere. A finished recording should reach the open chat's peer as a voice message, carrying the audio file, its size and its length in seconds. A cancelled or empty recording should send nothing. Without this, voice messages cannot be used from chat at all.

Right now `onGranted` checks a flag on the owner and, if it is set, builds a `ChatRecordVoiceDialog` and shows it. The `RecordListener` it attaches is an empty anonymous class, so the dialog's result is thrown away. The owner's flag and the dialog's listener field are being renamed elsewhere, to `isInsetChange` and `listener`, so this file has to follow those names.

I will fill in `onRecord`. It returns early when `sendOnDismiss` is false, when the file is null, or when the file does not exist. Otherwise it builds a `BzzIMSoundElem` with the file's absolute path, its byte length as the data size, and `time / 1000` as the duration. The time is probably in milliseconds, and the duration should be in seconds. The elem goes into a `BzzIMMessage` of element type 105.

I will route the message through the new `ChatSessionManager` instead of calling `IMManager`'s dispatcher directly. Its `sendMessage` fills in the sender and the open chat's peer from `chatBean`, and it tells the chat presenters about progress, success and failure. I insert the message first so it shows in the list, then send it. What `insertMessage(message, false)` does with that flag still needs a look.

One edge case remains. If `chatBean` is null, `fillMessageInfo` quietly leaves the message unaddressed.

A test should check two things. A cancelled recording, or one with a missing file, sends nothing. A completed recording produces a type-105 message whose sound elem has the right path, size and duration in whole seconds, addressed to the open chat's peer.